The deep link payment screen's offer click and offer show reports no longer match what the offer reporter expects. The reporter now takes an extra map argument. The screen should keep reporting both events for its single offer and should pass no extra parameters.

Right now DeepLinkPaymentViewModel calls offerReporter.reportOfferClick and reportOfferShow with named arguments offer, index, place, page and unselectedOffers. Index is 0 and unselectedOffers is null, because a deep link presents exactly one offer. The reporter's signature probably now has a trailing map parameter, and these calls need to supply it. I'm passing emptyMap() because this screen has nothing extra to report. Both calls should stay in step with each other.

I'm switching the calls to positional arguments. That depends on the reporter's parameter order rather than its current parameter names, which I still need to check. Because the arguments are positional, the order matters: offer, 0, plusSdkPlace, plusSdkPage, null, emptyMap(). Swapping place and page would still compile if both have the same type, so a test should check that both events carry index 0, the right place and page, a null unselected list and an empty map.